The abstract work method of the BackgroundTask base class is named doInBackground2. That name is awkward and unclear for anyone writing a subclass. It should be named doInBackground. Every existing subclass must keep compiling and behaving exactly as it does now.

Today BackgroundTask declares an abstract doInBackground2(Params...) that throws IOException. The worker's call() sets the started flag and lowers the thread priority to background. It then invokes doInBackground2 and posts the result. In the ExecutionException path, a comment refers to doInBackground2 when it explains why postResult(null) is called there. The method's own error log message already says doInBackground(), so the trailing "2" is an odd leftover. I am renaming the method instead of adding a forwarding alias, because a second entry point would leave subclasses unsure which one to override.

The declaration, the call inside call(), and the comment all change together. Every subclass overriding doInBackground2 has to be renamed too. The cache-clearing task in clearCache is one of them. I still need to search the project for other overrides and direct callers, since Kotlin's override keyword turns any I miss into a compile error. The method's signature and its throws IOException stay the same. A test should check two things: a subclass's doInBackground result reaches postResult, and a throwing doInBackground still leads to postResult(null).